When someone types characters such as <, >, & or quotes into their CV details (name, contact lines, objective, project, qualification, experience, achievement, skill, language, interest, personal-info or reference fields), the resume preview treats that text as markup. A name like "Tom & Jerry <Ltd>" can show up mangled, vanish, or break the page layout, and the generated document no longer matches what the user typed. Every user-supplied value, and any editable section title, should appear exactly as entered, across all resume templates, without changing how blank fields are skipped.

This activity builds the resume page as one HTML string. It opens a header string, then appends pieces with String.format, dropping values straight into the "%s" slots. The values include the fullname heading, the email, website, phone and address list items, the objective paragraph, and the rows for projects, qualifications, experiences and achievements. They also include the technical-skill bars, management skills, languages, interests, the personal-info block and the references. Section headings such as ObjectivesTitle, ProjectsTitle and ReferenceTitle go in the same way. Nothing is escaped, so any markup character in the data becomes part of the document structure.

The cause is simple: text gets mixed into HTML without encoding it. A stray "<" opens a tag, an "&" starts an entity, and a quote inside the skill percentage ends up in the span's style attribute, where it can close the attribute early. What the user typed and what the page renders drift apart. I want to encode each value at the moment it goes into the markup, with TextUtils.htmlEncode, which turns those characters into entities. I will apply it to every interpolated argument, the titles included, since those are probably user-editable too.

I could instead clean the text when it is saved. But the stored values are probably reused elsewhere, such as in the edit forms, so encoding them at rest would show entities there and risk double-encoding on the next render. Encoding at output is the right layer. Encoding also stays separate from String.format's own "%" handling, because the values are passed as arguments and never as format strings. A literal "%" in a name is still safe, and the "(80%)" percentage text comes through unchanged. The fixed labels like "E-mail:" and "Father Name:" are constants and can stay as they are.

Edge cases. The isEmpty checks still run on the raw values before encoding, so the skip rules don't change: blank contact lines, URLs, descriptions and start dates are still left out, and the date range still depends only on the start date. Plain text with no special characters renders exactly as before. Null needs a look. Several values are formatted without any isEmpty guard, including end dates, project and degree names, designations, achievement titles and every reference field. Until now a null there printed as "null", but htmlEncode probably throws on null. That exception would land in the surrounding code and could abort the page. I need to confirm those getters never return null, or check how the page behaves if they do.

The same pattern exists in the sibling templates, BasicFourBlack, ProfessionalFourOrange and ProfessionalFourBlack, and probably others too. Each needs the TextUtils import and the same encoding on every interpolated value, or users will see different output depending on which template they pick. The profile picture path goes into the img src through a different route, and I will review it separately rather than fold it into this pass.

A test should feed a personal record and list entries containing "<b>x</b>", "A & B" and a double quote, then assert the generated HTML holds the entity-encoded forms and no raw tags. It should check that the percentage still yields "(80%)" and a width of "80%". It should confirm that empty optional fields still produce no elements, and that ordinary text produces output identical to the current output.